The recompose restart class for GroupPostComponents.CommentsThread still uses the old comment sort type for its field and constructor parameter. The composable's sort argument now has a different type, so the restart wrapper no longer matches it. Because of this, restarting CommentsThread with the arguments it was first called with can fail to compile or to pass the sort value through correctly. The wrapper needs to accept and keep the same sort type the composable uses.

CommentsThreadRecompose holds every argument CommentsThread was called with, so it can call it again on recomposition. The field b and the second constructor parameter are typed CommentSortOption. The composable they feed now takes CommentSortMode, so this wrapper is out of step with it. I only need to change the declared type of the field and the parameter to CommentSortMode. The constructor still assigns commentSortOption to this.b, and that assignment stays the same. I'm leaving the parameter name commentSortOption alone: it is local, and renaming it gains nothing. The other fields and the changed/defaults ints stay the same.

I'm not adding a conversion from the old type to the new one inside the wrapper. That would mean the restart path carries a different value from the one the composable actually got, when its job is to pass arguments through unchanged. What else to check: the place that builds CommentsThreadRecompose, probably inside CommentsThread itself, must pass a CommentSortMode. The invoke body, which passes b back into CommentsThread, should now type-check with no cast. A test should pin down that a recompose restart hands CommentsThread the same CommentSortMode instance it was first given.